The image-loading tests (the Glide module test and ImageLoadersTest) force Robolectric to use a bare android.app.Application instead of the application the project normally runs with. They therefore do not check the setup production actually uses. Both tests should run under the default application. The Glide module test must keep passing reliably when run alongside other tests. Glide is a process-wide singleton, and today it can carry state from one test's Application into the next, so the test's result can depend on which tests ran before it.

Both test classes carry @Config(application = Application.class). Robolectric therefore builds a plain Application for them rather than the one it would pick by default. Dropping that override is simple for ImageLoadersTest: the annotation goes, along with the now-unused Application and Config imports. AdsGlideModuleTest is harder. It calls Glide.with(app) for two requests: a downloadOnly(8, 8) whose cached path must start with app.getExternalCacheDir() + "/glideCache/", and a byte-array asBitmap decode that must come back as Bitmap.Config.ARGB_8888 rather than Glide's RGB_565 default for opaque JPEGs. Glide is a singleton, and it keeps one RequestManager bound to the application context. Robolectric makes a fresh Application per test, so a Glide instance built earlier can outlive its Application and hand back state tied to the wrong one.

My fix has two parts. First, I reset Glide in a method annotated with both @Before and @After, so every test starts and ends with no singleton. Glide.tearDown is not public, so I reach it through reflection with setAccessible. That is somewhat brittle, and it probably needs another look if the Glide version changes. Second, I issue the requests through an Activity built with Robolectric.buildActivity(Activity.class).setup() instead of the application. The activity gets its own RequestManager, which avoids the one cached for the application context. I keep the app reference for the cache-directory assertion, and I add the Activity, Robolectric, Before, After and Method imports.

The test should still pin down both behaviours the module configures: the disk cache lives under the external cache dir's glideCache folder, and decoded bitmaps are ARGB_8888. With the reset in place, its outcome should not depend on the order the tests run in.